Several presenter and contract parameter names do not describe the values they carry. In the bank-card add/edit call, the second and third arguments are named in a way that can lead callers to pass the bank name and card number in the wrong slots. The names should match the actual data.

Right now `EditBankCardPresenter.addOrEditBankCard` takes `bank_username, bank_account, bank_name, bank_id` and passes them in that order to `MineModel.getInstance().addOrEditBankCard` along with a callback. The name and card-number slots are probably labelled opposite to what the model expects. I still need to confirm that against the model's own parameter list. I want the names to read `bank_user_name, bank_name, card_nums, bank_id` in both the contract and the presenter, so the interface tells the truth. I don't want to reorder the arguments. Reordering would change what reaches the model, and every view call site would have to change with it.

Because the forwarding stays positional and the order is the same, runtime behaviour stays the same. The `bank_id` null-versus-non-null meaning stays the same too. I still need to check each caller of the contract method to make sure the values it passes really match the new names. The same kind of clean-up applies elsewhere: `paypsw` becomes `bankId`, appeal `money` becomes `cause`, and `state` becomes `pageSize`. A test should check that each argument reaches the model in the same position.